Archives fail to read from any source that hands over data in small pieces, as network and many filtered streams do. Such an archive is refused as unknown or corrupted even though its bytes are intact. Also, skipping fewer than 512 bytes inside an entry skips too much and loses data the caller wanted. Finally, closing the archive writer can leave the underlying stream open if finishing the archive fails. Reading should work however the source splits its bytes, skip(n) should skip exactly n bytes, and close should always release the underlying stream.

The input stream reads every header with one super.read call: the archive header with File.ARCHIVEHEADERSIZE, the end-of-entry header with File.ENDOFENTRYHEADERSIZE, and the end-of-archive block as two 32-byte reads. Each result is then compared against the expected length, and any shortfall is treated as a bad or unknown format. A single read on the base stream is allowed to return fewer bytes than asked for without being at the end of the stream, so a source that delivers data in pieces fails these checks on perfectly valid archives. That is the main fault.

The fix is a small private loop that keeps calling super.read until it has the requested length or the base stream returns zero or less, and then reports how many bytes it collected. I want it to go through super.read and not through this stream's own read, and not through a DataInputStream.readFully wrapper around this stream either. This stream's read is the entry-data path, and the class comment says headers must stay out of __archivebytes and the checksums, so header bytes must not pass through it. Because the loop still returns a short count when the stream really ends, every existing length check and its error keeps working unchanged. I only swap the call at each header site and update the class comment so it names the new reader and not super.read.

skip has a separate bug. It loops calling read(buffer, 0, 512) and stops once skippedBytes reaches n or a read returns zero or less. On the first pass it may take up to 512 bytes even when n is smaller, so skip(6) can swallow most of an entry. Bounding each read by the remainder, min(512, n - skippedBytes), fixes this. The cast to int is safe because the value never exceeds 512. The handling of a read that returns zero or less stays as it is.

In the output stream, close calls finish and then out.close. If finish throws, the underlying stream is never closed. Wrapping finish in try and closing out in a finally block closes it on every path. The exception from finish still propagates, although one thrown by out.close would replace it. I accept that.

For tests, a helper that feeds the archive at most five bytes per read drives the round trip. That forces every header through several partial reads and checks that the whole archive, including its checksums at the end, still reads cleanly. In the same test, skip(6) on the first entry must return 6, and the rest of that entry must read back as exactly the remaining bytes. Callers that read entry data with one plain read, such as the package reader, probably need to read fully as well once pieces become normal.